The installed-apps query methods run an extra `sampleRatio()` side call, but only on some Android version branches. The same query behaves differently depending on the device's SDK level. The queries should only ask the package manager and return its result, the same way on every version.

In `InstalledAppsQuery` there are two queries that call `sampleRatio()`, and each does so on a different SDK branch. The installed-applications query calls it only in the `else` branch, before `getInstalledApplications((int) flag)`. That branch is taken when the version check fails, so newer devices use the `ApplicationInfoFlags` overload without it. The intent-activities query calls it only on the `TIRAMISU`-and-above branch, before `queryIntentActivities` with `ResolveInfoFlags`. The `N` branch and anything below do not call it. Which devices run it therefore depends on the SDK level, and it has nothing to do with the query. I drop both calls rather than adding the call to every branch, because these methods should stay thin wrappers around `PackageManager`.

I still need to check whether `sampleRatio()` has any other callers. If it becomes unused, its definition should probably go too, and that touches other files. The flags, the intent (whose action and category strings are unclear to me) and the return values stay as they are. A test should check that each SDK branch simply returns what the manager gives back and no longer triggers the sampling behaviour.